Reading room state from the AlleTor driver is inconsistent. The same lookup, such as "my info in room", is written as a getter-style extension call, as an explicit function call, or through a utility object, depending on the file. Callers should read this state the same way everywhere, so the code is easier to follow and change.

In the KTV match tool dialog, isOwner is computed lazily. It fetches the driver with getAlleTorDriver(dataBus) and then calls driver?.getMyInfoInRoom(). The call sites differ from file to file. Some call getMyInfoInRoom(it), some go through AlleTorUtils, and some use dataBus.getAlleTorDriver(). The alletor package is moving these reads, myInfoInRoom, roomId and joinRoomBean among them, to property-style extensions, so the old getMyInfoInRoom import will no longer resolve here. I could keep the function form as a wrapper, but that leaves two spellings for one read. I'd rather move every caller over now.

In this file I only need to swap the import and read driver?.myInfoInRoom. The null handling stays as it is: if there is no driver or no info, isOwner falls back to false. Other callers of the old names need the same update, including PvpSeatHelper, the analytics code, BottomMoreDialog and MessagePool. A test should check that isOwner stays false when the driver is null and that it reflects the owner flag when room info is present.